The ChannelDto Moshi adapter imports Moshi, Kotlin runtime and Kotlin collections types from unclear short packages (Ib, K9, M9, vb) that don't match the real libraries. The adapter should resolve against the actual Moshi and Kotlin packages so the model module compiles.

This adapter currently pulls Intrinsics from Ib; JsonAdapter, JsonReader, JsonWriter, Moshi and Types from K9; Util from M9; and EmptySet from vb. Those packages probably don't exist on the classpath. The real homes are kotlin.jvm.internal, com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. The sibling adapters in eu.obvano.core.model have the same kind of mismatch under other short names (moshi., internal., collections., jvm., runtime.), and I'm fixing them together so every generated-style adapter resolves against the same libraries.

I'm only touching imports here. The class body and the app.guide, K2 and java.util imports stay as they are. K2.DownloadInfoRepository is also oddly named, but it is a project class I can't confirm, so I'll leave it and check it separately. A test should round-trip a ChannelDto through Moshi. It should confirm that missing required fields still fail, and that channels_rating is still allowed to be absent or null.